TileGrid's names do not match what its methods do, which makes the level-drawing code hard to follow. getAnimCount returns the tile width, getPaletteSize the tile height and getFlags the cell height. getTiles and getTileSize actually deal with object entries and the object count, and drawLayer draws one object's nested map. The constructor also ignores its totalLayers argument and always makes room for 107 layers. Each accessor should be named for what it returns, and the layer count the caller passes in should be respected.

Right now the TileGrid constructor takes totalLayers and then allocates new TileMap[107] anyway, so the parameter has no effect. The only construction I know of, in Viewport's level load, passes 107, so sizing the array from totalLayers keeps that caller's behaviour the same. One edge case: a caller passing fewer layers than layerIndex + 1 would fail on the first access. Only drawNestedMap guards against a null layer. None of the other accessors do, and I am not adding guards.

The accessors simply forward to the current TileMap, but their names describe something else. getAnimCount, getPaletteSize and getFlags become getTileWidth, getTileHeight and getCellHeight, so each one matches the TileMap getter it calls. getTiles and getTileSize become getObjectEntries and getObjectCount. They sit on top of TileMap's object entries and count, which are renamed in the same effort to getObjectEntries and countObjects. getObjectEntries still resets lastIndex on each fetch. drawLayer becomes drawNestedMap and forwards to TileMap's drawNestedMap, since Viewport.drawCurrent uses it to draw the door object's nested map. In getTileAt I rename the parameters from x, y to row, col, because TileMap keeps rows in attrWidth and columns in attrHeight. The call order and values stay the same.

I am renaming rather than adding aliases because keeping the old misleading names alive would defeat the purpose. That means every caller of the old TileGrid names has to be updated together with TileGrid, and I still need to search the project for them. A test should check that the layers array length equals totalLayers. It should also check that each renamed getter returns the same value its TileMap counterpart does, and that drawNestedMap returns quietly when the current layer is null.